Switching a DynamicListComponent back and forth between combo mode and list mode makes the combo misbehave. Each return to combo mode leaves one more item-state forwarder, Enter-key listener and action forwarder on the same combo. A single selection or Enter press then fires events several times. The popup listener also piles up, because leaving combo mode never detaches it. After any number of mode switches, every user action on the combo should reach listeners exactly once, just as on the first build.

Right now rebuildCombo resets the model on the retained combo instance. It then unconditionally adds a new ItemStateForwarder, a new DynamicListEnterKeyListener and a new ComboActionForwarder. None of these is removed when switching to list mode, so after n entries into combo mode the combo carries n of each. The popup listener has a related problem. The list-mode path sets comboMode to false and only then checks comboMode.get() before calling removePopupMenuListener, so that check can never pass. Meanwhile rebuildCombo adds popupListener again on every entry, so it piles up as well.

For the forwarders, I could keep references and remove them when leaving combo mode. But these forwarders do not depend on the current model; they only wrap this component. So installing them once is simpler, and I'll guard them with a boolean field set after the first rebuild. The key selection manager is still reapplied each time, because setting it replaces the old one rather than adding another. The popup listener is different. It is added on each rebuild, so removal on the list-mode side is the right fix. There I'll drop the always-false comboMode condition and keep only the null check on popupListener. Removing a listener that was never added is harmless in Swing.

A test should toggle between combo and list mode several times. It should then check that the combo's getItemListeners, getActionListeners, getKeyListeners and getPopupMenuListeners counts match those after the first build. It should also check that one selection change produces exactly one forwarded event.